These view model classes import types and an extension from rpd.stdgge packages, which the build probably cannot resolve, so they fail to compile. They should build against RxJava's real disposable container, disposable and subscription-helper types, so requests are still tracked and cleared when the model is cleared.

Right now the file pulls gggd_2 and gpe_2 from rpd.stdgge.eeo and stdgge from rpd.stdgge.ogpgrggp. The class comment says each request goes to cd through stdgge, onCleared calls cd.pdortger(), and gpe_2 is delegated too. That reads like a composite disposable, a disposable and an add-to helper, but the names are unclear and probably resolve to nothing. I'll import io.reactivex CompositeDisposable as gggd_2 and Disposable as gpe_2, so declarations like a cd parameter defaulting to gggd_2() keep compiling without touching every use. Renaming every reference would be cleaner but would spread edits through many bodies. The same import swap goes into the sibling view models, presenter and dialog, with Consumer aliased as spe_2 wherever spe_2 appears.

The helper is different: I'll import rxkotlin's addTo, so calls through stdgge and the pdortger() call in onCleared probably need to become addTo(cd) and dispose(). Each file still needs a look. A test should check that a started request lands in cd and is disposed when the model is cleared.